The my-account screen binds only its root view, so the menu rows (profile, address book, orders, saved cards, lists, subscriptions, help), the savings banner and the container for the account page are unreachable from code. Tapping a row does nothing, and the server-driven account content has nowhere to go. The screen should expose these views so that rows open their screens and the account page shows below them.

At present, bind for the activity_myaccount variant (view type 1) casts the root to LinearLayout and passes null for every other field. Its comment says the content is just the fragment the layout holds. Nothing else can look up the rows, so the activity cannot attach listeners or place the account fragment. I plan to fill the existing slots in order rather than add a new binding class. The seven rows go into priceInfo and bgImg2 to bgImg7, in the order profile to help, matching the index the activity hands to AccountMenuClickListener. The banner goes into linearBgBottomRight and the fragment container into parentInfo. Each lookup uses BindingViews.required, so a missing id fails at bind time instead of giving a null later. I cast the root to ViewGroup rather than LinearLayout so the layout's root type is not pinned.

The layout probably needs the my_account_* ids declared, and I still need to check that the constructor overload takes these types. The activity sets the listeners in onBaseLayoutReady and adds MyAccountFragment only when none is present, which avoids a duplicate after recreation. A test should pin the row order, the view type of 1, a non-null fragment container, and a failure when an id is missing.